The 3D launcher code is cluttered with casts that do nothing. In the hot dock grid, values from getChildAt, viewList.get, children.get and lastTouchedChild are cast to View3D although they already have that type. The same happens in the page-management and paging code, and there are also redundant numeric casts. These casts add noise, trigger "unnecessary cast" warnings, and make it harder to see which casts really matter, such as the downcasts to Icon3D, IconBase3D or CellLayout3D. I want the redundant casts gone and the behaviour left exactly as it is.

The grid view reads its children through getChildAt in the layout loop, saveDB and findExistView. It reads them through viewList.get in needChangePos, the index lookup and the focus search. It also uses children.get when releasing highlights, and it assigns lastTouchedChild to touchDownView in onTouchDown. Every one of these results is cast to View3D. The surrounding code suggests these sources already return View3D: assigning or returning them without a cast only compiles if that is true. So these upcasts, or identity casts, are pure noise. Sibling files have the same pattern: workspace.getChildAt in ManagePage, pageList.get in NPageBase, and numeric casts around a float multiply and R3D.hotseat_dockbar_icon_number.

My fix is to drop only the casts whose source and target types match. I am deliberately not touching the casts that do real work. Those are the casts to Icon3D, IconBase3D, FolderIcon3D and CellLayout3D, which narrow the type after an instanceof check or by assumption. Removing any of those would change meaning or stop the code compiling. One alternative would be to change declared variable types or add generics more widely, but that risks behaviour drift and is out of scope for a cleanup.

There are a few edge cases. In findExistView, the cast to IconBase3D on view1 stays, so the existing assumption that every child is an IconBase3D is unchanged. That assumption still deserves a separate look, but this cleanup leaves it alone. The numeric casts are only harmless if the types really line up. For Math.max, the int cast can go only if hotseat_dockbar_icon_number is already an int. For the float multiply, the float cast can go only if config_move_page_speed is a float and not a double, because otherwise the assignment would not compile without the cast. I need to confirm both declarations before removing those casts.

No new behaviour needs testing. The real check is that the project compiles cleanly with fewer warnings. Existing dock behaviour should stay identical: drag reordering, touch-down tracking, saving positions to the DB and focus lookup. Any regression there would mean a cast was wrongly judged redundant.